When a user leaves the connect-success panel and comes back to it, the panel goes dead. It stops receiving speed updates, and its native ad no longer loads or refreshes. The main, location, account and disconnect panels have the same problem. A returning panel should behave like a fresh one. Separately, the timer's ad retries currently touch the views from a background thread, and that needs to stop.

Today `EvnezoConnectSuccPanelActivity` registers with EventBus in onCreate. It also calls `loadNativeAd` and starts `refreshTimer` there. The main panel's comment says onStop undoes the registration, and onStop probably cancels the timer too. onCreate does not run again when the activity comes back from the background, so a returning panel gets no events and has no ad timer. My fix is to move the EventBus registration, the first `loadNativeAd`, and the creation and scheduling of the timer into onStart, which pairs with onStop. `AdUtils.showInterstitialOnLaunch` stays in onCreate, at the end, so the interstitial still shows only once per creation and not on every return. I will make the same split in the main, location, account and disconnect panels. In the main panel, the connect-state switch also moves to onStart, so the view reflects any state change that happened while the panel was away.

The retry branch of each TimerTask calls `loadNativeAd` on the Timer's thread, but that method touches views. I will post the call through `runOnUiThread` and check `nativeAd == null` again inside the posted runnable. Ticks queue up once per second, so by the time a runnable runs, an ad may already have arrived. I still need to check onStop and onDestroy in each panel. EventBus must be unregistered exactly once per start, and a stop must cancel the timer, or restarts will stack timers. A test should stop and restart the activity, then assert that speed events still arrive, that only one timer is ticking, and that `loadNativeAd` runs on the main thread.